Scanning a table in the order of one of its indexes does not work yet: building such a scan fails at once with an unsupported-operation error, so a query that wants rows by index order, or only the rows matching a key prefix, cannot run. The scan should return the table's rows in index order, starting at the first key not below a given key, and optionally only rows whose key starts with it. Each row should be locked through its index key. When only key columns are needed, or there is no control page, the rows should be filled from the key alone without reading pages.

Right now the constructor of tableScanIndexEnum only throws UnsupportedOperationException, and its second parameter is an untyped Object. Nothing exists to enumerate index keys and turn them back into rows. The table-level pieces this needs are now taking shape. tableIndexMap defines an index key as the key column values in key order, with descending columns complemented through getKeyElement, followed by an 8-byte row pointer (page id, then row number). tableScanPagesEnum already reads a row from a page through readRow, caches the current tableRowPageGroup, and returns the shared row from nextElement.

I will make the class extend tableScanPagesEnum and type the parameter as tableControlPage. That way the page-group caching, readRow, nextElement and release logic are reused rather than copied. The key enumeration comes from btreeIndex.elements. To it I pass the key, the control page id (0 when there is no control page), the row and the equalTo flag, plus a short 1, which probably selects the lock mode; the btree side needs a look to confirm that signature and meaning. hasMoreElements overrides the page walk completely. That matters because the base version dereferences the control page, which can be null here. For each key it decodes the trailing pointer with a ByteBuffer. In index-only mode it fills the key columns from the key elements, passing each through getKeyElement again, since complementing is its own inverse, and it sets the page id and row number on the row. Otherwise it calls readRow. When readRow returns false the row is gone, so I skip to the next key instead of ending the scan.

Some edge cases need care. equalTo with a null key is treated as a plain full scan, so compareToAndIndex is never called on null. In the prefix case, the first key whose prefix differs ends the scan, because keys are ordered. A null control page forces index-only mode, since there are no pages to read. releaseResources has to free both the cached page group and the btree enumeration.

Tests should check several things. Rows should come back in index order from a starting key. An equalTo scan should stop at the first non-matching key. Descending columns should come back with their original values in index-only mode, and the row's page id and row number should be set there. A deleted row whose key is still returned should be skipped. Releasing the scan partway through should leave no page held.